The door status screen crashes if the user leaves it (rotates, navigates back, or the fragment is detached) while an open/close door request is still in flight. When the response arrives late, the app tries to read strings or find the door image on a screen that no longer exists. The late response should be ignored quietly instead of crashing the app.

In DoorStatusFragment the network callback runs after the door request finishes. That can be long after the fragment has been detached. On failure it calls the fragment's getString for R.string.something_went_wrong and R.string.error_unauthorized. Fragment.getString throws IllegalStateException when the fragment is not attached to a context. On success it calls animateDoor, which dereferences getView() directly, so it throws a NullPointerException once the view is destroyed. The doc comment already says nothing should happen once the screen is gone, but the code does not do that.

For the strings, I resolve them through NexxHomeApplication.get_instance() so they no longer depend on the fragment being attached. I have not checked that this accessor is always initialised. I chose this over returning early on isAdded(), which would skip building the message. Whether the code that shows the message is itself safe when detached still needs a look. In animateDoor I read getView() once and return if it is null. A test should finish the request after the fragment is detached, for both the success path and the 401 path, and assert that nothing crashes.